The common library's adapter callback API has been reorganised, and this order goods list screen no longer compiles against it. The callback interface now lives in a different package. Implementers must handle one uniformly named item click method. Adapters register the callback through a differently named setter. The base MVP activity exposes its presenter under a new field name. This screen needs to move to the new API while keeping its behaviour: tab switching and pull-to-refresh still reload the list, child view 1029 still opens the receipt dialog, and confirming still submits the receipt.

OrderGoodListActivity extends BaseMvpActivity and implements AdapterCallback. Today it imports that interface from com.beldator.common.adapter.listener and overrides onChildViewClicked with a view id, the entity, the position and the view. It registers itself on OrderGoodsListAdapter with setCallback. It reaches the presenter through mPresenter, casting to OrderGoodListPresenter in three places: the tab-selected listener calls loadGoodList(orderId, selectedTab), the SmartRefreshLayout refresh callback calls the same, and the "确定" dialog action calls confirmReceipt(numbers). The other screens being migrated show what the library looks like now. The interface is imported from com.beldator.common.adapter.callback, every implementer overrides onItemClick with the same four parameters, and adapters expose setAdapterCallback.

The fix is a rename-only migration, not a change in behaviour. I move the import to the new package and rename the override to onItemClick without touching its parameter list or the viewId == 1029 check. I call setAdapterCallback in the RecyclerView setup and replace mPresenter with presenter at all three call sites. The presenter rename probably comes from BaseMvpActivity, and I still need to confirm that field name there. Keeping @Override on onItemClick matters: if the signature drifts, the compiler rejects it. Without it, clicks could be silently dropped. I won't add any adapter or shim on the library side, since every other caller is already moving to the new names.

I also have to check that nothing else in this file uses mPresenter or the old interface names. A test should check three things. A child click with id 1029 sets clickedPosition and opens the dialog, and other ids do nothing. Selecting a tab reloads with tab position plus one. Confirming calls confirmReceipt with the chosen numbers.